The service that downloads the gift panel's SVGA animations calls its download library through cryptic single-letter types and methods: a task is `a`, the listener is `i_2`, the queue set is `m_2`, and the callbacks are `b`, `d`, `f` and so on. Nobody can tell from reading it which callback means "finished" and which means "failed". Even its own comment points at "methods b and d". The code should use the library's named public API, so it is readable and maintainable. Download behaviour must stay exactly the same: which files are fetched, the retries, the tags, and the success event.

Today `onStartCommand` returns early when the resource list is empty. Otherwise it walks each `PeriGiftResource` and skips any whose destination file already exists or whose name is already in `downloadingTasks`. For the rest it records the name and builds a task through `r_2.d().c(url)`. It then calls `i` with the destination path, `d` with an `Accept-Encoding: identity` header, and `t` with the gift name. It feeds the tasks into an `m_2` queue set with calls `c(0)`, `a(tasks)`, `b(3)`, `d(false)` and `e()`, and returns `START_REDELIVER_INTENT`. In the listener, `b` removes the tag from `downloadingTasks` and posts "complete" on `pr_svg_down_load_success`. `d` removes the tag and does nothing else. The other callbacks are empty, call super, build an unused string in the case of `h`, or, in the case of `e`, return false.

The logic itself is fine. The problem is that every name is unclear, so the invariant that matters cannot be checked by reading. That invariant is that a name marked in `downloadingTasks` is cleared again on success and on failure. I have to work out by the signatures which call is which. A task holder gets created from a URL. Path, header and tag get set. The queue set takes a progress-callback count, the task list, a retry count and a force flag, then starts. For the listener, the methods taking `(task, soFar, total)` are pending, paused and progress. The one with the throwable and counts is retry. The one with etag and breakpoint is connected. The boolean with no arguments is `isInvalid`. So `b` is `completed` and `d` is `error`, which matches the behaviour: only success posts the event.

I will do a strict one-to-one rename onto `FileDownloader`, `BaseDownloadTask`, `FileDownloadQueueSet` and `FileDownloadListener`. I considered putting a small wrapper around the library, or moving to a different queueing style, but either would change behaviour in a change whose whole point is legibility. Instead I keep the call order on the queue set as it is: progress times, then `downloadTogether`, then auto-retry 3, then force re-download false, then `start`. I keep every listener override, including the ones that only call super, so the anonymous class still compiles against the abstract listener and dispatch stays identical.

The edge that worries me is a wrong mapping. If `completed` and `error` ended up on the wrong callbacks, names would stay in `downloadingTasks`. Later start commands would then skip those gifts until the map is cleared, and the success event would fire at the wrong time. I also keep the early mark before the queue starts, because it is what stops a second start command from queueing the same file twice. The tag still carries the gift name, so `getTag()` in the callbacks still matches the key.

Beyond the body, the imports change and the comment about "methods b and d" must name `completed` and `error`. The build probably needs the library to be resolvable under its published package. The billing manager is getting the same treatment onto `BillingClient` names, so I should check that both dependencies are declared the way the code now expects.

A test should drive the service against the loopback backend from `Host`. It should check three things. First, a start command with two resources writes both files under the destination directory and leaves `downloadingTasks` empty. Second, `pr_svg_down_load_success` is posted per completed file. Third, an already-present file is not requested. It should also cover an error response, checking that the name is cleared from `downloadingTasks` without a success event. Finally, it should check that a second start command issued while downloads run queues nothing new.